When a signed-in pilot has no avatar set in their profile, opening the profile editor goes wrong. The avatar request does not recognise the missing avatar, and the editor can crash or leave its avatar progress indicator spinning. Pilots without an avatar should get a clean "no avatar" result so the editor hides the spinner and keeps working. The same should hold when requesting another pilot's avatar.

In AcademyManager the avatar request has three cases. It returns a cached mAvatar if there is one. It fails with ARACADEMY_ERROR_MANAGER only when mProfile is null. Otherwise it goes on to fetch from the profile's avatar URL. A profile that exists but whose getAvatar() returns null falls into the fetch branch. That probably throws, or never answers, on a background thread. requestOtherUserAvatar has the same gap: it checks only pilot.getProfile() == null and not a null avatar. I'll widen both guards so that a missing avatar goes down the existing error path, with ARACADEMY_ERROR_MANAGER for the own-profile request and ARACADEMY_ERROR_BAD_PARAMETER for the other-pilot one. The listener then hears back through the handler as it already does. Reusing those error paths is simpler than inventing a new "empty" result, and the editor's error handling probably already hides the spinner. That is worth checking.

For the test, I'll remove "avatar" from the fake server's profile, sign in, and open the editor. It should wait until progress_avatar reaches View.GONE. A crash on another thread would not fail the test by itself, so I'll install a default uncaught-exception handler that collects throwables and assert the list is empty. The handler must be restored in a finally block so other tests are not affected.